The offline tests each reach into Robolectric's connectivity service to drop the active network and then restore it. That boilerplate is repeated across test classes. Tests built on the shared test host should be able to take the device offline and back online in a single step.

Right now VideoListTest and SplashScreenTest each fetch the ConnectivityManager from the application and save the active NetworkInfo in a local. They then use shadowOf(connectivity).setActiveNetworkInfo with null to go offline, and with the saved value to come back. SplashScreenTest toggles it three times. Both classes already extend AppHost, so the natural place for this is a protected helper on AppHost, online(boolean). It would hold the original NetworkInfo in a field the first time it is called. The point is that "back online" restores the real network Robolectric provided, not some invented NetworkInfo.

The main edge case is calling it repeatedly. If the field were refreshed on every call, then going offline twice, or going online after offline, could capture null and leave the device offline for good. So the helper captures only while the field is null. A fresh AppHost instance per test means nothing carries over between tests. After this, both test classes lose their Context, ConnectivityManager and NetworkInfo imports. Their existing assertions on the retry view and the "Network Unavailable" dialog count should pass unchanged, which shows the helper behaves the same as the inlined code.